The IoHwAb configuration generator and its helper classes are full of explicit casts that the compiler and IDE flag as unnecessary. Examples are a `Macro` cast on lookups in `MacroArr.getInstance().getAll()`, `GContainer` and `GParameterValue` casts on `IterableExtensions.findFirst` results, and a `List` cast on an already-typed list. The warnings bury real problems and make the code look as if the types were uncertain. I want these redundant casts gone so the build is quieter and the code is easier to read. The generated output must stay exactly the same.

Across the source generator, the code fetches size macros with `MacroArr.getInstance().getAll().get(array.getSizeName())` and casts the result to `Macro` before null-checking it and reading `getValue()`. The ICU channel lookup casts `IterableExtensions.findFirst` results to `GContainer` and `GParameterValue`. Earlier in the file, the filtered reference list is cast back to `List<GConfigReferenceValue>` when it is assigned to `_converted_containers`. Each of these expressions probably already has the target type. `findFirst` is generic and returns the element type of the iterable it is given. `containers` is declared as that same list type. The map behind `getAll()` is probably declared with `Macro` values. I still need to confirm that declaration in `MacroArr`, since the `Macro` casts only make sense to drop if it holds.

The problem, then, is only noise. A redundant cast changes nothing at runtime, but every one of them raises an "unnecessary cast" warning. There are many, because the same size-macro lookup repeats in almost every `gen...Infos` method. I could suppress the warning with an annotation at class level instead. That would also hide future casts that really are suspicious, so I would rather remove the casts themselves. The compiler then checks that each assignment type-checks without them. If one of these casts were actually narrowing something, removing it would fail to compile rather than change behaviour quietly.

I have to keep the real downcasts. Turning a `GParameterValue` into an `EcucTextualParamValue` before calling `getValue()` narrows to a subtype, so that cast stays. I only touch casts whose target equals the static type of the expression.

On edge cases, null handling doesn't change. Casting null yields null, and code without the cast yields null too. All the existing `if (macro != null)` guards and the ternary on `sizeMacro` stay as they are. So the "emit nothing when the size macro is missing" behaviour that the comments describe is unchanged. The ICU code dereferences `ini` and `C` without a null check. The cast never protected against that, so removing it changes nothing there. I'm also keeping the `_converted_containers` local rather than inlining it. That keeps this a pure cast cleanup and stops the change spreading into the sorting code.

The same pattern appears elsewhere and should be cleaned up together so the warnings are gone everywhere. `SwcdIoHwAbXml` and `BswmdIoHwAbXml` do the same `Macro` lookup for dependency names. `Utils` casts `findFirst` results and `gGetDefinition()` results to `GContainer` and `GContainerDef`. The `IoHwAb` wrapper casts the results of `EcucValueAccessorUtil.getByType(containerValue, X.class)`, which probably returns the requested class type already; I should confirm that signature. Two of the Javadoc comments on those `IoHwAb` getters mention relying on "the cast". Once the cast is gone that wording is stale, so I should look at rephrasing it to talk about the return type of `getByType`.

For verification, the key check is that all of these files compile with none of the unnecessary-cast warnings left. The regression test should pin down the generated output. I'll run the generator on a representative IoHwAb configuration and compare the result byte for byte with the output from before the change. The configuration needs some arrays whose size macro is registered and some whose macro is missing. It also needs ICU channels in both the signal-edge-detect and timestamp modes, so the `findFirst` paths get exercised as well as the macro lookups.